The video linkage dialog setup in MainActivity is harder to read than it needs to be. A local variable that only holds the inflated dialog layout is named with the "m" prefix that this class uses for member fields. The five player error listeners name their codes "i" and "i1", so the logged values give no hint of their meaning. I'd like the naming cleaned up so that locals look like locals and the error callbacks use meaningful parameter names. Nothing about how the dialog or the players behave should change.

Right now, the first time the linkage dialog is needed, the code inflates R.layout.dialog_video_linkage into a local View called mDialogView. It looks up the close button, four grid players, the preview player and two row containers inside it, and wires up each player. Each player gets render mode 1, a prepared listener that starts playback, and an error listener that logs through LogUtils.eTag and returns false. Further down, the Dialog is created with R.style.FusionDialog and mDialogView becomes its content view. The whole block is guarded by mVideoLinkageDialog being null, so it runs only once.

The problem is readability, not behaviour. Elsewhere in the class the "m" prefix marks fields (mInflater, mContext, mVideoLinkageDialog), so a reader who sees mDialogView probably assumes it is state kept across calls. It isn't. It only lives inside the null-check block, and the dialog itself keeps the view. The error lambdas name their parameters (iMediaPlayer, i, i1), which look like auto-generated placeholders. The log line "onError: " + i + ", " + i1 tells the reader nothing. These two ints are the player's "what" and "extra" error codes, and naming them that way makes the log code self-explanatory.

The plan is to rename the local to dialogView and update every use of it. Those are the findViewById calls for ivClose, videoView1 through videoView4, videoPreview, videoRow1 and videoRow2, plus the later setContentView call. In all five error listeners I'll rename i and i1 to what and extra. Since the log strings just concatenate the parameters, the text they produce stays the same: the same prefix per player and the same two numbers separated by ", ". I'm not touching iMediaPlayer, because it already says what it is.

I considered going further and merging the five nearly identical listener blocks into a helper, since the repetition invites it. That would change structure, and it mixes in the double-tap handlers that differ per player. I'd rather keep this a pure rename with no behavioural risk and leave any merging for a separate change. Promoting the view to a real field is also unnecessary, because nothing outside the block needs it.

For edge cases, I have to make sure no other reference to mDialogView survives outside the block I'm editing. A leftover would fail to compile, so the compiler will catch it. The rename must also not shadow anything: dialogView shouldn't clash with an existing field, and the lambda names what and extra mustn't clash with locals in the enclosing scope. Java rejects a lambda parameter that redeclares a local, so this also shows up at build time. The setOnCancelListener lambda already uses the name dialog, which is different from dialogView, so there is no conflict there.

Testing is mostly a build plus a quick manual check. The dialog should still open on first use and reuse its players on later calls. Playback should start once a player is prepared. Forcing a bad stream URL should still produce an "onError: <what>, <extra>" line tagged with TAG for the right player. Cancelling the dialog should still trigger the close button's click handler. If there are any UI tests around this dialog, they should pass unchanged, since nothing observable changes.